List adapters across the app set their item text through a holder method called setText2. The name is unclear and reads like a second, special variant. Item text should be set through the plain setText name instead, so the adapter code is easier to read and stays consistent.

Today the list adapters set item text through `CommonViewHolder.setText2`. Examples are the upload-fail list in UploadFailActivity, plus `NumberedTextAdapter`, `SubmitStudentAdapter`, `KnowledgePointAdapter2`, `ChildListAdapter` and `TermReportAdapter`. The "2" suffix tells a reader nothing and suggests some difference in behaviour. I want every call site to use `setText` with the same (view id, text) arguments. The text expressions stay exactly as they are: the student name, subject and formatted create time, and the `data_upload_tips2`/`data_upload_tips3` strings chosen by `getIsUpload() == -1`. The `setTextColorRes` calls stay as they are too.

Before I switch the callers, I still need to check the holder. It needs a `setText(int, String)` overload that does the same thing `setText2` does now, or `setText2` gets renamed in place. If an existing `setText` differs in any way, for example in how it handles null, the callers would quietly change behaviour. I'll also search every other file for leftover `setText2` calls. A compile, plus a quick look at the upload-fail list, should confirm that the text and colours are unchanged.